Backend replies that are still in flight when a test finishes land on the next test's screens. That makes results depend on test order and lets one test's toasts or state leak into another. Each test should fully absorb its own replies before the next one starts.

AppTestCase sets up `backend` in a @Before method, and the helpers drive the main looper only until some condition holds. Volley delivers its replies on the main looper, so a request that is still pending when a test's last assertion passes gets delivered later. That happens during the next test's looper idling, where it can change that test's screens or toasts. Probably this is why HomeTest needed the `f.slabs.clear()` trick. That test can instead be split so the no-slab case gets its own test, seeded by deleting slab rows.

I'll add an @After method that keeps idling the main looper and sleeps briefly between passes. It stops once `backend.busy()` has reported nothing for 200 ms, with a 5-second cap so a stuck request can't hang the suite. A single idle call isn't enough, because a reply can arrive just after it. I need to confirm that `busy()` exists on Backend and correctly reports in-flight work. A test should pin down that a late reply never reaches the following test.